The class named SpacingDecorationFactory in app.decoration has a misleading name. It is built with an integer kind and is used everywhere as an action, callback or dispatcher: as the duration source for habit loading, creation and updating, as an error handler, as a view action and as a subscriber. It creates no spacing decorations. Rename it so the name says what it does. Behaviour must not change.

Today CreateHabitPresenter's loadHabit, createHabit and updateHabit take a SpacingDecorationFactory durationHabitSource. The class then passes it on to DispatchingCallback, ComputeTask and the Capture-based flow. Elsewhere the same type is built with an int kind, for example new SpacingDecorationFactory(8), (13), (14), (15), (18), (20) and (25). Those instances are handed to doOnError, subscribe, onSuccess, withView and runOnView. So it is a dispatcher of mixed actions switched by kind, and nothing about spacing. The name misleads anyone reading the habit presenter's signatures. I rename the type to MixedActionDispatcher. The other option is to split it into one class per kind. That is a larger behavioural refactor, and the kind-switch pattern here probably matches sibling classes like MultiCallback and CallbackDispatcher, so a plain rename keeps risk low.

The rename has to reach every importer at the same moment, or the build breaks. That covers the abstract signatures in BaseCreateHabitPresenter, which must match the overrides, plus CongratContentLoader's kind 2 constructor, DispatchingCallback, ResultContinuation, ConfigSourceImpl, CreateCirclePresenter, ActionCallback, WebPlanRepository and ReloadCircleIdAction, whose doc comment also names the class. The class file itself must be renamed too. I should grep for any reflective or string reference and check whatever proguard or config rules might mention the old name. The existing habit and circle presenter tests should pass unchanged, because every kind number stays the same and behaviour should not change.